In the famous-doctor price screen, typing a value that isn't a valid number (for example a lone "." or "-") into the graphic, voice or video field and pressing save crashes the screen. It should show the usual "请重新设置价格" toast and stay open. The patient price screen has the same crash and needs the same fix.

The save handler checks that graphic, voice and video are all non-empty. It then calls Double.parseDouble on each one, only to run the range check. Text that isn't a number makes parseDouble throw NumberFormatException. Nothing catches it, so the activity dies instead of showing the toast. The input field probably lets through partial entries like "." or "-", though the field setup still needs a look. I'll wrap the three parses in one try/catch. On failure it shows the same "请重新设置价格" toast and returns, so the message matches the one for the negative/NaN check. Tightening the input type alone wouldn't cover every partial string, so catching at the parse is the more direct guard.

The negated check `!(x >= 0 && ...)` still rejects NaN, and the raw text is still what gets submitted, so "5." goes out unchanged. SetPatientPriceActivity parses singleNum and monthNum the same way and gets the identical guard. Tests should pin three cases. "." or "-" in any field shows the toast and sends no request. "5." passes. A negative value still hits the range toast.